The purple player currently looks exactly like another character. When the purple walker is chosen, its run, idle, jump, fall and death frames all come from the same art as a different player, so picking purple gives you a lookalike instead of its own character. Purple should use its own sprites in every state, including the death pose. Separately, the loader's shutdown cleanup only releases the sounds and music. Background and screen textures, fonts and particle effects stay in memory after the game closes or restarts. Everything the loader creates should be released on dispose.

In the purple block of AssetLoader, every lookup in objAtlas uses the "Player4…" region names. That covers the six run frames ("Player4Run"), the two idle frames ("Player4Idle"), jump, fall and dead. Those names almost certainly belong to another player's art, so purple renders as a copy of that character. The fix is to point all five lookups at the "Player5…" regions. I'm assuming the atlas holds Player5 regions with the same frame counts, 6 run frames and 2 idle frames starting at index 1, and I still need to check the pack file. The flip calls, the 40×80 sizing and the 0.15f looping idle animation stay as they are. I'm renaming the strings instead of adding a new per-color helper. A helper would be the tidier design, but the copy-pasted per-color blocks are consistent across the file, and a refactor would make the fix harder to review.

The dispose() method only releases the Sound and Music objects. The loader also creates textures behind frontBack, frontBackCastle, each helpScreen sprite and btnShop. It creates several BitmapFonts (whiteFont, font, fontSmall, shadow, fontBtn, helpFont) and the four lockEffect particle effects. None of these are released, so they leak on Android, where GL resources should be freed explicitly. I'll dispose each sprite's texture through getTexture(), loop over the helpScreen array, and dispose the fonts and effects directly.

The risky edge case is double disposal. If any of those sprites share a texture with each other, or with the atlas page behind objAtlas, disposing it twice could fail or free art that is still in use. I need to check how frontBack, frontBackCastle, btnShop and the help screens are loaded before relying on this. Fonts that share one texture need the same check. dispose() also assumes load() has run, because a null field would throw.

For tests, MenuTest already walks the menu to player 3 and checks the yellow walker animation. I'll extend it to assert that the first frame of walkRightYellowAnimation has a different atlas region X than the first frame of walkRightPurpleAnimation. I'll add the same check for playerYellownDie against playerPurpleDie. Comparing region positions proves the two colors really come from distinct art and would catch this mislabeling if it came back. Disposal is hard to assert headlessly, so I'll leave it untested.